The flight schedule list formats depart, return and layover durations through a `ResourceTextHelper` method named `zeroAwareText`. That name reads like a property rather than an action and does not match how the project's other text helpers are named. The helper is being renamed to `getZeroAwareText`, and every caller of the old name needs to move to the new one so the build keeps compiling. What users see in the duration text must not change.

In the view holder binding, `FlightScheduleAdapter` parses `totalDuration` with `parseIsoDuration()` into a pair. It passes the pair's first and second values to `ResourceTextHelper.zeroAwareText`, and the result is wrapped in `Strings.durationFormat`. The first connection's `waitingDuration` goes through the same path, but with nullable pair components, and it is prefixed by ", " only when the raw string is non-empty. The return leg repeats the depart formatting. Since the helper is being renamed, these three call sites have to follow. I only swap the method name and keep the arguments and surrounding logic as they are, so the null handling and the empty-string check on `waitingDuration` still behave as before.

I'm not adding a deprecated alias under the old name. A plain rename keeps one clear API, and leaving an alias around would invite the old spelling to come back. The helper must still accept nullable hour and minute values, because the layover call passes `durationPair?.first` and `durationPair?.second`. I still need to search the rest of the project for other `zeroAwareText` callers, such as other adapters or other return-flight branches in this file, and update them too. If tests exist, they should check that the depart, return and layover duration text comes out the same for zero and non-zero hours or minutes. Any test that calls the helper directly needs to use the new name.